The section reader no longer fits the shared sprm base class and the list type it uses. It should read section properties through the same operand-size rules as the character and paragraph readers. If even one operand size is misjudged, every later opcode is read from the wrong place and all the section's properties come out wrong.

`readSectionProperties` works out each sprm's operand size by calling `getOperandSize`. It then records `reader.position()` and seeks past the operand from there. `PropertyConverter` now gives its subclasses `operandSize(stream, spra, sprm)`. That method returns fixed sizes for most spra values and, in its default branch, reads a one-byte size from the stream. That read is the reason the position must be taken after the call and not before. So I rename the call and update the two comments that name the method, and keep the order of operations exactly as it is. Overriding or re-implementing the size logic here would let the readers drift apart again.

The column padding loop also has to change. It pads `columnWidths` with -1 (meaning no explicit value) and `columnSpacings` with 0 until the width list's size exceeds `count`. The list type's appending call is now `append2`. The name is unclear, so I still need to confirm that it appends at the end the same way `add` did.

Tests should pin down three things:
- a section stream containing a variable-length (spra 6) operand, followed by further sprms that still parse correctly;
- padding that leaves unset columns at -1 width and 0 spacing;
- both lists ending the same length.